The list screens still cast every findViewById result to its widget type, for example (TextView) or (ListView), even though the lookup already returns the right type for the field it is assigned to. These casts are noise and draw "redundant cast" warnings from the IDE and lint. Remove them across the activities, including the sighting photo history screen, so the code is cleaner, with no change in behaviour.

In SightingPhotoHistory, onCreate assigns beforelist with a ListView cast on findViewById(R.id.joblistView). The adapter's getView fills the ViewHolder fields txtlattitude, txtlongitude, txtcreatedby, txtdatetime and imgphoto the same way, each with its own TextView or ImageView cast. Because findViewById is generic in its return type, the compiler infers the type from the field being assigned, so the casts do nothing. This probably depends on the compile SDK being new enough to expose the generic signature, and I want to confirm that before relying on it. Since the target types are all fields with declared types, inference has enough to work with. The alternative would be view binding or some helper method, but that is a larger restructuring than this cleanup calls for.

A cast can be dropped where the result is assigned to a typed variable or field. If the result has a method called on it directly, inference has no target type and the cast has to stay. Some multi-line casts, such as the ones in IndabaJobCard, are being left alone, which is harmless. The same edit applies to the other activities in the project. There is no new behaviour to test. Compiling cleanly and opening each list screen without a ClassCastException is enough.